The wrapper returned by the chat repository's bot loading exposes its bot and error through Java-style getter methods, which reads awkwardly from Kotlin callers like PseudoBotViewModel. Turn its bot and error into plain Kotlin properties and update callers to use them.

Today PseudoBotViewModel calls wrapper.getBot() and wrapper.getError() in three places: the early return when metaData.getKey() is null, the check on the result of chatRepository.loadChatBot(key), and the final assignment before finishLoading. The wrapper type is probably a Java-style class with explicit getters, or a Kotlin class that declares getter functions instead of properties. I want it to be a simple Kotlin data holder with bot and error properties so call sites read naturally.

Once the wrapper changes, every caller must switch from the getter calls to property access, or it won't compile. Here that means the null-key path, the condition that replaces wrapper only when asyncWrapper has a bot or an error, and the final bot assignment. The logic stays the same, including the fallback that keeps the earlier wrapper when both are null. Other users of the wrapper elsewhere in the project still need a look. A test should confirm that loading still keeps the previous wrapper when the async result is empty.